The shared operation dispatcher points at DAO methods that don't exist (queryAll, deleteAll, queryCount) and at DAOs the project doesn't have, so it can't build. The Reading, Chateaux and Binding DAO queries and deletes should run through it, each reaching its real method.

Right now ReadingDao_Impl.getAll hands DBUtil.performBlocking a lambda that casts the connection and calls getAllQuery. ChateauxDao_Impl and BindingDao_Impl do the same for their getAll, getRelease and deleteAll. TypeDispatcher is meant to replace these lambdas with numbered codes, but its branches name methods that aren't defined on these classes, and it imports Bookshelf, Categories and OpenBookPendingEvent DAOs that the project doesn't have. Code 5 also casts to a type that is unclear. So I'll point the codes at the real methods: 6 and 7 to getAllTask and deleteAllTask, 12 to 14 to runGetAll, runGetRelease and runDeleteAll, and the fallback to getAllQuery. I'll drop 5, 8 to 11, 15 and 16 rather than invent targets for them.

Reading passes 17, which has no branch, so it relies on the else case. Any stray or negative code will also run the Reading query silently, so every code a call site uses needs checking. getAllQuery probably has to be public and static for the dispatcher to reach it, and I'll confirm that. Tests should check that each DAO method returns the same rows or deletes the same rows as it did before.